The launcher that runs MainActivity under Robolectric and waits for a shared download to finish carries its own private check for a "Download Completed" dialog. That check reaches into ShadowDialog and MaterialDialog directly, duplicating logic other test helpers already need. The launcher should use the project's common way of reading the latest dialog's title, so the dialog check lives in one place.

Right now the launch loop idles the main looper every 100 ms for at least 50 iterations. When something is shared, it keeps going until downloaded() returns true or the counter reaches 300. downloaded() takes ShadowDialog.getLatestDialog(), checks that it is a MaterialDialog, and compares its title view text to "Download Completed". The logic is correct, but it is a private copy. The tests also wait on dialogs by title; DownloadTest has awaitDialog, for instance. I'd rather the dialog-title lookup sit in one shared helper than drift across files. So I'm switching the loop condition to compare "Download Completed" against Screens.latestDialogTitle(), which still needs a look to confirm it returns the latest MaterialDialog's title, or null when there's no dialog.

Putting the literal first in the equals call means a null title just fails the check instead of throwing. That keeps the old behaviour when no dialog exists yet or the latest one isn't a MaterialDialog, as long as the helper returns null or a different string in those cases. Once downloaded() is gone, the Dialog, MaterialDialog and ShadowDialog imports are unused and come out too. The loop bounds and the screenshot and shutdown steps stay as they are. A sensible check is that a shared launch still exits the loop as soon as the completion dialog appears.